The click handler for items in the game order adapter opens the order detail screen through router calls whose names are unclear (a_2.b().a(...), a field l, a flag n, a method b()), so nobody can tell what it does. It should use the ARouter API under its readable names, as the other screens being updated now do, and behave exactly the same.

Today, when an item is clicked, the handler reads the CollectionInfo stored in the view's tag under R.layout.game_list_item_game_order. It then gets a postcard for "/game/gameorder/detail" from a_2.b().a(...). It puts three values into the postcard's bundle, l: GAME_ORDER_ID from collectionId, USER_ID from creatorId, and the adapter's canEdit flag as GAME_ORDER_CAN_EDIT. Finally it sets n = true and calls b(). The other call sites being updated use the same pattern, and they map it the same way. a_2.b().a(path) becomes ARouter.getInstance().build(path), l becomes extras, n = true becomes greenChannel(), and b() becomes navigation(). I follow that mapping so every caller reads the same.

This is only a renaming, so the route path, the three extra keys and their source fields stay as they are. canEdit is still read inside the listener, so the value in effect at tap time is the one passed. The tag cast to CollectionInfo is left alone. The import of a_2 is replaced by the ARouter import. A test should check that a click opens "/game/gameorder/detail" with those three extras and with greenChannel set.